The catalog test methods in CatalogTest start with prefixes like "j28", "j29" and "j34" that are unclear to anyone reading a test report. Nothing in the test body depends on these prefixes, and they make the tests harder to find and scan. The test names should describe only the behavior being checked, such as the catalog showing sections and products, or another provider's cart being emptied after the alert. The same naming should be used across the test suite.

Right now CatalogTest has five @Test methods whose names begin with a short code: three with "j28", one with "j29" and one with "j34". The rest of each name already describes the behavior, for example that the property filter leaves the products that have it, or that the product dialog sets the quantity. What the prefix means is unclear from the code, and nothing inside the methods refers to it. It is noise in test output and in IDE test lists, and it breaks the usual lower-camel-case style for JUnit method names.

I want to drop the prefix and lower-case the first letter, so that the descriptive part becomes the whole name. I keep the descriptive wording as it is rather than rewording it. That keeps the change purely a rename and makes it easy to review. The test bodies, helpers like openShop, press and product, the menuItem extension and the assertions all stay exactly as they are. The "Pizza Corner" title check and the seeded cart for provider "7" stay the same too.

A rename like this can still break things outside the class. Any test filter, CI configuration or documentation that selects tests by the old names needs to be checked and updated. The task also asks for the same naming across the test suite, so other test classes that probably use the same prefix scheme should get the same treatment for consistency. No new test is needed. The check is that the suite still finds and runs all five methods under their new names, with the same results as before.